Colour lookups in view code, dialogs and preferences go through the `UiHelper` class in `com.pelvaro.email.activity`, which bundles many unrelated concerns. We want these view-level colour calls to use a focused view-utility home so that UI components depend on a small, coherent helper.

Right now `SwipeActionView` imports `com.pelvaro.email.activity.UiHelper` only to call `getColorCompat(context, action.colorRes)` when it sets the swipe action's background colour. Other widgets and dialogs do the same thing. `DeleteFolderDialog`, `OAuthMessageDialogFragment`, `ExportCalendarPreferenceFragment` and several `Ctx*` preference classes all call `UiHelper.getColorCompat` to get text or button colours. `DuplicateAccountDialog` calls a separate `UiHelper.getColor`. I move every one of these call sites to `ViewUtils.getColorCompat`, and in `DuplicateAccountDialog` I switch to the compat variant so there is one colour-lookup path instead of two.

In this file the change is only the import and the single call. The text and image setters stay as they are, and so does the `SwipeAction.NONE` guard. `ViewUtils` has to expose `getColorCompat(Context, int)` and return the same value `UiHelper` did, so I still need to check its implementation. Any remaining `UiHelper` colour callers in files I haven't opened also need updating. A test should check that a non-NONE swipe action still gets the background colour it resolved before.